When a listing is posted, its attributes cannot say what state the property is in, even though the posting API accepts that as "condition". We want the condition carried with the listing's attributes and sent with it. It must also survive being passed between screens.

AdAttributes holds landArea, fullyFurnished, floorNumber and showPrice. Each has an @SerializedName key for Gson and a getter and setter. Each is written to and read from the Parcel in a fixed order. There is nowhere to put the property's state, so it never reaches the posting API. I'm adding a String field serialized as "condition" with a getter and setter. I'm keeping it a plain String rather than an enum, because the API's set of values probably isn't fixed on our side. That matches how floorNumber is held.

For the Parcel, the field has to be written last in writeToParcel and read last in the Parcel constructor. That keeps the order symmetric. writeString/readString handle null, so an unset condition comes back as null. Whatever screen collects the condition and calls setCondition still needs a look. A test should parcel and unparcel an instance, with a condition and with null, and check every field survives. It should also check that Gson emits "condition".